Two test classes each read the centre pixel of the bitmap an ImageView shows, and each has its own copy of that code. ShufaListFragmentTest has a private helper, and CacheAndDatabaseTest has the same lines inline. We want one shared way to do this, so the image checks stay the same everywhere and only need fixing in one place.

At present, ShufaListFragmentTest has a private static centre(ImageView) helper. It casts the drawable to BitmapDrawable, takes the bitmap, and calls getPixel at width/2 and height/2. A helper in CacheAndDatabaseTest does the same casting and reading inline after the ImageLoadTask finishes and Host.settle() runs. Host is already the shared test utility class, with methods such as grid and nextStarted, so I'll move the method there as a package-level static centre(ImageView). I'll also add the imports it needs: Bitmap, BitmapDrawable and ImageView.

Both callers then use Host.centre, and their now-unused BitmapDrawable imports go, along with the Bitmap import in CacheAndDatabaseTest. The behaviour stays the same. It still assumes the drawable is a BitmapDrawable and throws ClassCastException otherwise, and that is fine for these tests. The current assertions already cover this: the grid test expects the placeholder grey (189,189,189) and then the served red (192,57,43), and the cache test compares colours. Both should keep passing through the shared helper.